The first face button field in the Arabic borj screen is named with a leading capital (Wajh1Button). This breaks Java field naming conventions and clashes with its siblings wajh2Button and wajh3Button. It should follow the same lowerCamelCase style so the code reads consistently.

In Main3Activityabr, three Button fields hold the face buttons. Two of them, wajh2Button and wajh3Button, are lowerCamelCase, but the first is Wajh1Button. An uppercase name reads like a type, so it is confusing next to the other two. The field is used in only three places here: its declaration, the findViewById(R.id.wajh1_button) assignment in onCreate, and the setOnClickListener call in onClickButtonListener. I rename all three to wajh1Button, which changes no behavior. The layout id, the listener body and the other buttons stay as they are.

Main3engActivity and Main3franActivity carry the same field under the same odd name. I rename it in those files too so the three language screens keep matching. The field is package-private, so I still need to search the project for any outside access to Wajh1Button before I call this done. No new test is needed. A successful compile, plus a quick check that tapping the first button still opens WajhActivity, is enough.